The request parameter classes in the mail service layer label their JSON keys with annotations that are not Gson's own. This interface uses a `JsonField` annotation, and the neighbouring Java parameter classes use `ServiceAnnotations.JsonField` or an unclearly named `D3.c_2`. Gson already turns these objects into JSON, but it probably ignores those labels. The key names we send should come from something Gson actually reads. Every key must keep its current name exactly: "messages", "tagId", "virtualFolderId", "accountId", "childCount" and the rest. The service layer should then have one consistent way of naming keys.

In this Kotlin interface, `MailMessageTagService`, the nested AutoValue classes mark each abstract accessor with `@JsonField("...")`, imported from `annotations.JsonField`. The file already imports `com.google.gson.Gson`, so Gson probably does the serialization. Gson only honours its own `@SerializedName`. A custom annotation means nothing to it unless some adapter reads it, and I still need to check whether such an adapter exists. If none does, the key names come from Gson's default naming and not from the annotation values. That only works by luck where the two happen to match.

The fix I want is to swap each `@JsonField` for `@SerializedName` with the identical string and to replace the import. This keeps the wire format exactly as the annotations describe it. The other option is to keep the custom annotation and teach Gson about it with a custom naming strategy or adapter. That adds code to maintain and is still a second naming system next to the one Gson supports natively, so I'd rather not. The same problem exists in the hand-written Java parameter classes: `SearchListParams`, `SearchParams`, `AbstractFilterParams`, `DeleteFolderParams` and `MoveFolderParams`. They use `ServiceAnnotations.JsonField` or `D3.c_2`, and they need the same replacement plus an added `com.google.gson.annotations.SerializedName` import. Afterwards I should check whether anything still references the old annotation types, and remove them if nothing does.

`@SerializedName` can sit on methods, but Gson reads it from fields. Whether the names reach the serialized output therefore depends on how the AutoValue-generated or hand-written implementations expose their fields. I need to confirm that path, probably through an AutoValue Gson extension or the backing fields in the Java classes. The Kotlin annotations on `abstract fun` accessors apply to the methods, which is what an AutoValue extension would inspect. The nullable `Long?` and `Boolean?` members such as `childCount`, `count`, `includeUnreadCount` and `thread` are meant to keep null distinct from zero or false. So I should confirm how the Gson setup writes nulls, since that behaviour must not change. `terms` may be an empty string and should still be written as a key.

A test should build each params type, serialize it with the project's Gson instance, and assert the exact key names. For example, "virtualFolderId", "tagId" and "messages" must appear rather than any field-derived variants. It should also check that null flags are handled the same way as before, and that a round trip through deserialization gives back equal values.